Submitting a prompt from the AI task query screen is broken. The step that runs after the quota check talks to the fragment through members and helpers that don't match what the fragment and shared utilities actually provide, so this path doesn't build or work.

The intended behaviour is unchanged. The typed prompt is always kept in the query view model. If the request is allowed, a fresh chat request is prepared and the app opens the AI task result screen. If it isn't allowed, the free-request-limit bottom sheet appears once, with its close, primary and secondary actions working, and the analytics event is recorded.

Today the coroutine's third resume step calls `fetchTimeline` with the `AiTaskQueryFragment`. That function runs `RequestAllowanceCheck` on `Dispatchers.IO` and stores `taskId` on the fragment's query view model as a label. It then either prepares a new chat request and navigates, or builds the limit bottom sheet. Nearly every fragment member it touches is wrong. `getQueryViewModel().taskLabel`, `chatViewModel.value`, `navigationState`, `navigateTo`, `isFragmentActive()`, `showAd` and `promptWarningDialog` are either private on the fragment or not what it exposes. The fragment declares `queryViewModel`, `chatViewModel` and `settingsViewModel` as delegated view models, so `.value` is wrong. The query view model's text field is `inputText`, which the fragment itself reads back into `contentEditText`.

The fix is to rewire the function against the real surface rather than add adapters. The fragment already holds the view models. I'm making the query, chat, settings and ad view model properties, `binding`, `toneExpanded` and the dialog fields non-private so this step can reach them. The fragment also gains an import of this coroutine class, probably because it launches it.

Navigation should go through `AppHelpers.launchNavigation` with `settingsViewModel.navController`, which matches how `BackPressHandler` already navigates home. The activity guard becomes `AppHelpers.isFragmentActive`. The old `showAd` call was really just recording "ai_query_message_limit_sheet", so it becomes `AppHelpers.logEvent`. I'm renaming the function to `openResultIfAllowed` because it doesn't fetch anything, and I'm updating the dispatch in case 3 to match.

For the sheet, I'll inflate `LimitSheetBinding`, the same binding the result screen's limit sheet in `SuspendTask2` uses, and use its real view names. Those are `titleText`, `messageText`, `closeButton`, `primaryAction` and `secondaryAction`. Clicks go through `AppConfig.setSafeClickListener` with `ClickHandler` variants 1, 2 and 3 for close, primary and secondary.

The fragment has two sheet fields, `promptWarningDialog` and `loadingDialog`. I'm storing the sheet in `loadingDialog`, because the "only one sheet at a time" guard only works if the cancel and dismiss listeners reset the same field it checks. I still need to confirm that `TaskQueryCancelListener` and `TaskQueryDismissListener` (variant 0) clear `loadingDialog`. If they clear the other field, the sheet could never reappear after the first dismissal. I also need to check whether `promptWarningDialog` is still used anywhere once this path stops touching it.

On edge cases: the input text is written before the allowance branch, and that ordering must hold. A user who hits the limit should find their prompt still there when they come back. The fragment can become inactive while the sheet is being built, so the activity check right before `show()` stays. `CancellationException` is still rethrown rather than swallowed. If `context` is null, nothing is built and nothing is logged beyond the event. When `loadingDialog` is already non-null, the else branch does nothing.

A test should cover three cases. When the allowance check returns true, `queryViewModel.inputText` equals the task text, `prepareNewRequest(null, null, null)` is called on the chat view model, and navigation targets `R.id.aiTaskResultFragment`. When it returns false with an active fragment and no existing sheet, the event "ai_query_message_limit_sheet" is logged once. The sheet then shows `free_request_limit_reached` as its title and the upgrade-or-watch-an-ad string as its message, and each action dispatches the right handler. A second rejected submission while the sheet is still set shows no second sheet, but it still updates `inputText`.